The play-history DAO for series does not build against Room. It imports types from packages like util, roomutil and sqlite instead of Room's own helpers. It also calls statement and query methods through short, unclear names (S0, G, b), and some of those calls put their arguments in an order Room's real methods do not accept. The generated implementation should use the standard androidx Room and SQLite APIs, so that saving, reading and clearing series watch history works again. The sibling history and Xtream home DAOs are being brought in line the same way.

Right now PlayHistorySeriesDB_PlayHistorySeriesDao_Impl leans on several types whose names are unclear. util.TimeFormatter is used as the query runner, roomutil.CursorUtil resolves columns, and sqlite.SupportSQLiteStatement is the statement type. Inside the adapters the Double column at index 18 is bound with statement.S0(value, 18). Every shared delete or clear statement runs through acquire.G(). Queries are built with RoomSQLiteQuery.b(count, sql). None of these match the Room API the rest of the class expects: RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and the beginTransaction/endTransaction pairs are all plain androidx.room.

The cause is simply that the helper references point at the wrong types and method names. So the fix is to swap each one for its Room counterpart:
- TimeFormatter.query becomes DBUtil.query(db, query, false, null). The false means no cursor copy and null means no cancellation signal.
- CursorUtil comes from androidx.room.util.
- The statement type is androidx.sqlite.db.SupportSQLiteStatement.
- G() becomes executeUpdateDelete().
- b(count, sql) becomes RoomSQLiteQuery.acquire(sql, count).
- S0(value, index) becomes bindDouble(index, value).

Argument order matters in the last two. Both old calls put the values the opposite way round from the Room signatures. Renaming the method without swapping the arguments would either fail to compile or bind the wrong slot.

I could add a local wrapper that keeps the odd names and forwards to Room. That would leave this file inconsistent with the sibling DAOs, though. The stream history DAO and the Xtream series home DAO are moving to bindLong, bindNull, bindString and bindDouble with index first, and a new Xtream stream home DAO is written directly against DBUtil and CursorUtil. Using the real API keeps all of them reading alike and removes an indirection nobody can explain.

Behaviour should otherwise stay exactly as it is:
- The transaction pattern around each write is unchanged.
- The clear-all statement still runs with no filter, so it removes rows for every server and user.
- getItem still binds server, user and series id, in that order, with bindNull for nulls.
- getAll still orders by playTime DESC and returns an empty list for an empty table.
- Column indexes are still looked up by name once per query, so SELECT * column order does not matter.

One thing still needs a look. In this file, index 18 is bound from getRating5based() without a null check, whereas the stream DAO guards it with bindNull. If the getter returns a boxed Double, a null rating would throw on unboxing. I should check the field type on PlayHistorySeriesItem before relying on that path.

Beyond this file, the remaining Room DAOs need the same treatment so nothing still references the old helper packages. Once those are gone, the build should confirm that no import still points at them. I also need to check that the bind override signatures in this class take SupportSQLiteStatement, matching EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

A test against an in-memory Room database should pin down the following:
- Inserting a series item with a non-integer rating5based and reading it back through getItem returns the same value. That proves the double lands in column 18 rather than being swapped with the index.
- Two items with different playTime values come back from getAll newest first.
- The table is empty after clearAll.
- The delete-by-id and delete-by-user paths remove only the matching rows.
- getItem with a null server or user binds null and returns no match, rather than crashing.